Going online is supposed to wait on a face check whenever the server requires one. Today nothing exercises that path from start to finish. Nobody confirms that the face dialog appears and the online switch stays locked. Nobody confirms that taking a picture goes through the app's own camera screen, or that submitting the photo closes the dialog and frees the switch so the driver can actually go online. A regression anywhere in that chain would leave drivers stuck offline unnoticed. I want a flow test that walks a driver through the required face check and ends with them online on the server.

The flow tests reach the main screen through `goOnline(phone)`. That helper does everything in one go: it signs the driver in, allows location, places the device at `LAT`/`LNG`, hosts the service, walks the shown dialogs to accept the online consent, steps the launcher, then flips `switch_button` and waits until the stub server reports the driver online and connected. For a face-check test I need that same main screen, but I must stop before the switch is touched, because the check has to appear first and the switch is meant to be disabled while it waits.

So I split the helper. `openMain()` keeps the setup up to `Launcher.step()` and returns the main `Activity`. `goOnline` becomes sign-in plus `openMain()` plus the switch handling it already had, so existing tests keep the same behaviour. I prefer this to copying the setup into the new test, because the consent-dialog walking is fiddly and should live in one place. The new test does its own `StubSession.signIn` before calling `openMain()`, mirroring `goOnline`.

The test first sets a `face-check` control on the stub for phone 012345203. It marks the check as required and gives a template URL under `NdkStrings.getBaseUrl()`. After opening main, it waits for a shown `FaceValidationDialog` and asserts the switch is not enabled. The stub probably needs to honour that control and serve the template file; that still needs a look on the stub side.

The camera part needs care. Before clicking `btn_take_picture` I grant `Manifest.permission.CAMERA` on the application shadow. Otherwise the dialog would likely go down a permission-request path instead of launching the camera. The next activity started for result must be `CameraActivity`. Robolectric has no real camera, so I play the device's part. I write a 600 by 600 JPEG of a single skin-like colour into the activity's cache dir as `Capture_face.jpg`. Then I feed it back with `receiveResult`, passing `RESULT_OK` and the file URI under `CameraActivity.EXTRA_RESULT_URI`. A flat colour image is enough only if nothing in the app or stub inspects the picture for an actual face. I expect that is the case, but I should confirm it in the submit path rather than assume it.

Then I click `btn_submit` and wait until the dialog is no longer showing and the switch is enabled. Both conditions go in one await, since either alone could pass at an intermediate moment. Finally I check the switch on and wait until the stub's record for the driver has `online` true. That proves the gate really releases rather than just hiding the dialog. I don't also wait on `connected` here. The point of this test is the face gate, and `goOnline` already covers the socket connection.

What the test pins down is this. A required check blocks the switch. The picture flows through the app's own camera screen and comes back as a URI the dialog accepts. Submitting releases the switch. The driver then reaches online on the server. `CameraActivity` needs to expose `EXTRA_RESULT_URI` publicly, and the dialog needs the `btn_take_picture` and `btn_submit` ids. I need to check both exist as the test expects.